The view binding for the episode/season request dialog is hard to read and review. Its `bind` method holds each looked-up view in a local named `textView`, `textView2`, `editText`, up to `editText4`. The eight views are then passed positionally to the constructor, so nothing shows which view goes to which field. `inflate` also takes a boolean just called `b`, and a comment has to explain it. I want the names in this class to say what each value is, matching the view ids and the usual attach-to-parent meaning. Behaviour must stay exactly as it is.

Right now `bind` walks the dialog's views in a fixed order: `btn_cancel`, `btn_ok`, `et_des`, `et_episode`, `et_name`, `et_season_no`, `header_simple_recording`, `txtreq_name`. Before each lookup it reassigns `id`, so if a view is missing, the exception names the first missing one. Each found view goes into a final local with a generic type-based name. Once all eight are non-null, it casts the root to `FrameLayout` and passes the root plus the eight locals to the constructor. The generic names are the whole problem. A reader has to count lookups to see that `editText3` is `et_name`, or that `textView3` is the header. A mistake in argument order would compile silently, because several arguments share a type.

I'll rename each local after the id it holds: `btnCancel`, `btnOk`, `etDes`, `etEpisode`, `etName`, `etSeasonNo`, `headerSimpleRecording`, `txtreqName`. `txtreqName` is an odd name, but it follows the id `txtreq_name`. Mirroring the ids keeps the mapping mechanical. The constructor call then reads as a list of named views, and each argument can be checked by eye against the lookup above it. I'm not changing the lookup order, the `id` bookkeeping, the null checks, or the `FrameLayout` cast. The error message depends on that order, and the cast's failure mode is already documented.

In `inflate`, `b` becomes `attachToParent`, which matches the usual meaning of that flag on inflater-style APIs. The inflated view becomes `root` instead of `inflate`, which shared the method's name and was confusing. The comment saying the parent must be non-null when the flag is true gets updated to use the new name. The logic is unchanged: inflate against `viewGroup` with attach set to false so layout params come from the parent, call `addView` only when asked, then `bind`. The layout resource name `dialog_epishode_season_request` is misspelled, but renaming it would touch the resource file and every reference to it. It stays out of scope.

I could instead restructure `bind` with early returns to remove the deep nesting. That would change the shape of the method, though, and it risks breaking how `id` reports the first missing view. Plain renames are the least invasive step and need no behavioural review. Java parameter and local names are not part of any caller-visible contract, so no call sites of `inflate` or `bind` need to change.

The same cleanup belongs in the spinner row binding. Its constructor parameter is `gmtname` while the field is `gmtName`, and the assignment should read `this.gmtName = gmtName`. It's worth a quick look for other binding classes with similar type-numbered locals so they are handled consistently. Before finishing, I still need to confirm that the constructor's parameter order matches the field each renamed argument is meant for. The new names make that check easy, and it is probably where any existing slip would show up.

A test should pin down behaviour, not names. Binding a fully populated layout should yield a binding whose public fields refer to the views with the matching ids. Removing one view should throw with that view's id, and removing two should report the earlier one in the lookup order. `inflate` with `attachToParent` true should add the root to the parent, and with it false should leave the parent's child count unchanged. Both cases should return a binding whose root is the inflated `FrameLayout`.